View lookups across the app are written in the old style: findViewById is called with View as its type and the result is then cast with `as` to the real widget type, sometimes as a nullable cast. The main activity also builds a throwaway local just to pass the share text, and wraps one Intent inside another when it restarts itself. The wanted outcome is view lookups that use findViewById's own type parameter, with no extra local and no doubled Intent. The behaviour should stay the same, and comments about failure modes should still be accurate.

In Mainactitivitypage, the list is fetched with findViewById<View>(R.id.listView) and cast to ListView. The switch is fetched from the nav_switch item's action view with findViewById<View>(R.id.switcher) and cast to SwitchCompat. The share branch copies share into shareBody only to hand it to putExtra. restartApp calls Intent(Intent(this, Mainactitivitypage::class.java)), and the outer Intent simply copies the inner one. None of this is a bug, but the cast-after-View pattern is noisy and the generic form expresses the same thing directly.

I'll write findViewById<ListView> and findViewById<SwitchCompat> and drop the casts. I'll pass share straight to EXTRA_TEXT, and build a single Intent in restartApp. The same pattern needs fixing in the letter pages and in both adapters. In the files where the View import becomes unused I'll remove it, but in this file View is still needed for actionView, so its import stays. Explicit type arguments also fit the pages that wrote findViewById(...) as GridView with no type argument.

The edge cases are the failure modes. The generic findViewById still casts internally, so a wrong widget type still throws a ClassCastException. A missing id now gives null rather than failing at an `as` cast, and the !! on the next line then throws. The comments describing "the cast" need rewording to match this. For tests, a smoke test should open the main list, the share chooser, the dark-mode switch (checking that restartApp recreates the activity only once) and a few letter pages.